The scan result screens still load the favorite star icons through the helper `resource.DrawableUtils`. We want those screens to stop depending on that helper and use the standard AndroidX way of loading drawables instead. This leaves fewer odd dependencies in the code, and the favorite icon should keep looking and toggling exactly as it does now.

In ScanCodeActivity, `refreshFavorite` reads the favorite state from `DataRepository.getFavoriteState(data.id)` and keeps it only when it is not -1. It then passes a drawable to `getTitleBar().a(...)`, choosing `ic_favorite_normal` when `data.favorite` is 0 and `ic_favorite_collect` otherwise. That drawable comes from `DrawableUtils.getDrawable(this, id)`. The only thing I want to change is where the drawable comes from. `ContextCompat.getDrawable(context, id)` has the same (context, resId) shape, so it should drop straight in. The favorite condition and the title-bar call stay as they are. Once the call is swapped, the `resource.DrawableUtils` import is unused and can go.

The same pattern is in ScanCodeResultActivity's `updateTitleAndIcon`, so I'm changing that one in step. Other uses of `DrawableUtils` probably exist elsewhere and still need a grep. `ContextCompat.getDrawable` is nullable. I'll check that `a(...)` accepts a nullable drawable, or confirm the helper was nullable too. A quick check should confirm the icon still switches between normal and collected when the favorite state changes.